The ConnectionApi interface declares its return types and locals using internal RxJava classes with unclear short names instead of the public reactive types. Anyone implementing or calling observeStatus, observeItem, observeAll, disconnect or emptyCompletable has to depend on internal operator classes, which is hard to read and fragile. The interface should expose plain Observable and Completable in its signatures and use the library's named helpers for identity, equality and the empty completable. Runtime behaviour must stay the same, including the null checks, the empty-list shortcut and the combined, de-duplicated stream.

Today emptyCompletable checks all four string arguments with getClass, then returns a shared constant from an internal completable operator class. observeStatus and observeItem return an unclearly named type from the core package, and disconnect returns another. observeAll returns a single EmptyItemList value for an empty list. For a non-empty list it builds one observeItem stream per id, in list order, and combines them with RxMapper2.PRODUCTS_FILTER. It then wraps the result in an internal operator given an identity function and an equality predicate, which probably suppresses consecutive equal emissions. None of the types involved carry readable names.

The fix is to type everything against the public API. The signatures become Observable and Completable, locals become Completable, Function or Observable, and the constants come from the named sources: CompletableEmpty.INSTANCE, Functions.identity() and ObjectHelper.equalsPredicate(). I keep the internal wrapper class that observeAll constructs and the combine call as they are. Replacing them with a public operator chain would be a behavioural change, and this work is meant to touch types only. The return type widens to Observable, so the wrapper still fits. The same replacements are going into other classes such as ProcessingFunction, HomeRxTransformer and VpnNotificationsDaemon, so the names will match across the code.

Edge cases stay as they are. The getClass null checks still throw NullPointerException on null arguments, the empty-list path still skips combining zero sources, and the list capacity still falls back to 10 through CollectionUtils.sizeOrDefault. Every implementation of ConnectionApi has to declare the new return types for observeStatus, observeItem and disconnect. I still need to check each implementer and any caller that assigns these results to the old internal types.

A test should pin down four things. emptyCompletable throws on any null argument and otherwise completes at once without emitting. observeAll on an empty list emits exactly one EmptyItemList. On a non-empty list it subscribes to observeItem for each id. Consecutive equal combined values are emitted only once.